SNUIInput runs the caller's callbacks straight from its composition body. A read-only field calls onClick on every recomposition while it is held pressed, and a preset supportingText re-sends onValueChange on every recomposition. This can loop or repeat actions. Each callback should fire once per press, or once for the preset.

Right now SNUIInput reads interactionSource.collectIsPressedAsState().value and calls onClick() directly in the composable body whenever it is true. It also calls onValueChange(supportingText) in the body whenever supportingText is non-empty. Composition can run many times. Any recomposition during a press fires onClick again, and every recomposition pushes the preset value back to the caller. The caller then probably updates state, which recomposes the input and sends the value again. These are side effects inside composition, and they belong in an effect.

I'll key a LaunchedEffect on isPressed and call onClick only when it becomes true, so one press gives one call and release does nothing. The preset goes into a LaunchedEffect(Unit), so it is passed on once when the field enters composition. Later changes to supportingText will not be re-sent; that looks like the intent of "a preset value". Tests should pin down exactly one onClick per press across forced recompositions, and exactly one onValueChange for a non-empty preset and none for an empty one.